Filter rows talk to their host through a mix of old helper names and signatures that no longer match the shared attribute-store API. The host should get a single operation that sets an attribute value, where null clears it. Rows should no longer pass the old initial value to the host.

Right now `AttributeFilterRow.buildFilter` runs the typed value through `host.encodeValue` when conversion is needed. The change check lives in `isChanged`, which compares the built filter with `initialValue` and, as a side effect, calls `host.applyValue(attribute, initialValue, nextVal)`. The sibling `AttributeFilterBox` uses `attributeStore.updateFilter` with the same three arguments. So each row calls a differently named host method, and both hand the host an old value it has no need for. The table already exposes `applyAttributeValue`, and I am making it accept and return nullable strings. That lets one call cover three cases: adding a filter, changing it, and removing it with null.

Here I switch the escaping call to `host.escapeString2`. The name is unclear, and its null handling needs a look. I also call `host.applyAttributeValue(attribute, nextVal)`. I rename `isChanged` to `saveIfChanged` because it saves, and the base class and its callers have to follow that rename. The changed condition stays as it is. Tests should pin down three things. A new non-blank value saves it. A blank value after an existing filter saves null. An unchanged value triggers no host call and returns false.